When the Okta token endpoint call fails, with a network error or a response that lacks either token, the caller never receives a result and waits indefinitely. Failures should report back as a failed result so the UI can react. Also, the handler keeps using the first main activity it ever saw as the context for preferences. It should use the current one.

The constructor of HandleOktaTokenEndPointCall sets the static mainActivity only while it is null. Every later instance therefore reuses the first activity as the context for AppPreferences, even after that activity is recreated. I'll assign it from GlobalSettings.getSingleton().getMainActivity() on every construction. The field stays static, probably because other code reads it, so I won't change its shape. I'll correct the constructor's comment so it no longer says the field is set only once.

The bigger problem is in the response handling. If the connection throws IOException, or jsonObject.getString throws JSONException because "access_token" or "refresh_token" is missing, the catch blocks only print the stack trace. Nothing is posted through handler, so the fragment never hears back. I'll call sendResult(handler, false, 500, null, null, fragment) in both catch blocks. That matches how a failure is already reported, and 500 is a reasonable generic code. Throwing from here would only move the same silence somewhere else. I'll also update the comment about missing keys so it says a failed result is posted. A test should feed a response missing refresh_token and check that exactly one failed result is posted and no tokens are stored. It should also simulate an IOException and check the same failed result.